The screen code compares key actions and calendar fields against bare integers. Key handling uses 1, 2, 5, 6 and 8, and the clock reads `objCal.get(11)` and `get(12)`. Anyone reading the menus, the text scroller or the clock has to know the MIDP and java.util numbering by heart, and a wrong number would go unnoticed. One comment exists only to explain that 11 and 12 are the hour and minute. I want these comparisons to state their meaning directly, so the code reads as up/down/left/right/fire and hour/minute. Behaviour must stay exactly the same on device.

The class keeps checking `getGameAction` results against literal numbers. The text viewer's wait loop spins while the action equals 8. The scrolling block treats 1 as scroll up, 6 as scroll down, 2 as page up and 5 as page down, and 8 toggles `autoScroll`. Both menu loops step `selected` on 6 and 1 and confirm on 8. The stage menu also assigns 8 to `action` to leave its do/while, which runs until `action != 8` is false. The clock code appears three times, and each copy builds a Calendar from a truncated time and reads field 11 for the hour and field 12 for the minute.

These numbers are the values of the MIDP `Canvas` game-action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Fields 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Because the constants are compile-time finals, using them compiles to the same bytecode, and the result on the phone is identical. Readability is the only gain, and it matters here because the literals carry no meaning. The existing comment that explains 11 and 12 shows that someone already had to work around this. Once the named fields are in place that comment says nothing the code doesn't, so I trim it to the part about truncating the time to whole seconds.

GameScreen2 extends GameCanvas, so the constants are already reachable as inherited fields. I could write just `FIRE` or `UP`. I prefer the qualified `Canvas.FIRE` form, with an explicit `javax.microedition.lcdui.Canvas` import, because the names then say where they come from. The same form also works in classes that don't extend Canvas, such as GameLevel, which needs the same kind of treatment. I could also pull the duplicated clock code into a helper. That would change structure rather than names, so it stays out of this change.

I have to be careful with edge cases. Not every 8 in this class is a game action. I only touch comparisons against `getGameAction` results and the forced `action = 8` assignments in the stage menu, since the loop condition depends on them. The assignment for the right soft key should become FIRE too, so it matches the loop condition. The `pressed != 0 ? ... : 0` guards stay as they are, because 0 there means "no key" and has no named constant. I replace `Calendar.HOUR_OF_DAY`, not `HOUR`, because 11 is the 24-hour field and the display pads a two-digit hour. The padding and the `(int)` second truncation stay unchanged.

The same cleanup belongs in the neighbouring classes so the project stays consistent. GameLevel passes 20 as the anchor to `drawImage`, which is `Graphics.TOP | Graphics.LEFT` and needs the Graphics import. SoundPlayer compares `getState()` to 400, which is `Player.STARTED`. I'll go through the remaining literal anchors and action codes in those files, and possibly others, with the same rule: replace only values that truly come from these APIs.

There is no test harness for the MIDlet, so the check is equivalence. The build must compile and the behaviour must match. On an emulator, up/down should scroll by half a line height, left/right should page by the screen height minus 45, and fire should toggle autoscroll and confirm menu items. The right soft key should still leave the stage menu without changing `GameLevel.stage`. The clock should still show a zero-padded 24-hour time. Comparing class files before and after would confirm that the constants were inlined to the same values.